ProcessAssignmentActivity still depends on the old service layer. It reads the logged-in user through ServiceLocator and SessionStore, takes the analytics campaign from CampaignUtils, and logs with LogUtil.log. The rest of the client is moving to the ClientController and ClientContext model: sibling activities such as ReservingAssignment and MytySimCardOrderActivity are being migrated in the same pass. This screen should follow suit. It should read the current user from the controller's shared cache, use the app's encoded channel code as the tracking campaign, and use the current console logging call. It must behave as it does today and stay consistent with its siblings.

Right now loadCurrentUser calls ServiceLocator.getInstance().getSession() and discards the result. It then casts SessionStore.getSessionMap().get("currentUser") to UserLoginResponseBody and takes the user id from it when the user and the id are both non-null. onCreate sets the EasyTracker campaign from CampaignUtils.getCampaign(this). Two debug lines go through LogUtil.log: one in onCreate, and "用户已经登录" once LoginChecker.isLoggedIn("") is true. All of these are old-layer calls, and the other activities in this pass are dropping them.

The pattern I want is the one ReservingAssignment is getting. First call ClientController.getController().getContext() on its own line, which probably serves the same "make sure it's set up" role as the old getSession() call. Then read "currentUser" from getContext().getOverallcache(). I keep the same key and the same null checks so the rest of the method does not change. I could hold the context in a field, the way MytySimCardOrderActivity keeps a ClientContext dataCache, but this screen only reads one value once, so a local call chain is enough.

For tracking, the campaign becomes AppUtils.getEncodedChannelCode(this). For logging, LogUtil.log becomes LogUtil.toConsole, with the message text left as it is. The imports follow the same swap: drop ServiceLocator, SessionStore and CampaignUtils, and add ClientController and AppUtils. LogUtil, LoginChecker and the progress bar stay.

There is one open point. The old code read getSessionMap() here but getUserMap() in ReservingAssignment. I am assuming both map onto getOverallcache(), and that login still writes "currentUser" into that cache. That needs a look in the login path, or loadCurrentUser will quietly find no user. A null user or null id should still leave the id unset, as it does now. A test should cover that case. It should also check that a user stored in the overall cache under "currentUser" has its id picked up, and that the campaign passed to the tracker equals the encoded channel code for this context.